Exporting a tree view to Excel should produce the grouped workbook that TreeView builds, with group IDs passed in group order. Today TreeView's own export path probably never runs, and the sum rows can come out empty. Exports from tree views need both fixed.

TreeView declares processGenExcel with a List<Field[]> parameter for the exported data. It passes the group IDs to GenExcel in group order, writes the file to sPath and sends it in the response. The inherited method in the EditList/StandardList chain probably takes a raw ArrayList. If so, the typed List<Field[]> version is an overload, not an override. Base-class export code would then call the parent version and skip TreeView's grouping logic, with no compile error to show it. I will match the parameter to ArrayList and swap the java.util.List import for java.util.ArrayList. I will not change the parent to use generics, because that would touch every other subclass. Any other subclass that overrides this method needs the same check. Adding @Override would turn any future mismatch into a compile error.

In StandardList, vSumRows.clear() runs right after rapport.setVSumRows(vSumRows). If the report keeps the same list object, which seems likely, that call empties the sums it was just given, so that clear has to go. A test should export a tree view and check two things: the grouped output and the presence of the sum rows.